In VerifyStreamHelper, the local flag that records whether a CAdES signature is detached is named with a misspelling ("isDettached"). The name should be spelled correctly and read naturally, so the verification flow is easier to read and search. Behaviour must stay exactly the same.

The verify method declares a boolean, isDettached, and assigns it from isDetached(cadesSignature) inside the try block. It then uses the flag to choose the detached branch, which closes the signature and checks that the content file exists. At the end it copies the flag into response.isDetached. The doubled "t" is a typo, and it sits right beside a correctly spelled helper. Renaming the local to isDetached would make the code harder to read, because it would look like the method it is assigned from. So I am choosing the plain adjective "detached".

The variable is local, so the rename stays inside this method. I need to update the declaration, the assignment, the if condition and the response assignment. The public field response.isDetached keeps its name, so callers are not affected. No test needs new assertions; the existing detached and attached verification tests should still pass unchanged.